Code that needs a Gson instance reaches CustomGsonBuilder in many different ways. Some callers pass the companion object to itself with an extra null argument and a bitmask, and the method names vary between call sites. The sign-up request does something similar when it reads the mutation's query text and strips its newlines. These calls are hard to read and easy to get wrong. Every caller should get a builder through one consistent, readable call, with an optional date pattern, and should get the same Gson configuration it gets today.

In this repository, three methods build a Gson the same way: the signup-adjacent team and player sport calls, and fetchOnboardingData. Each one calls CustomGsonBuilder.Companion.createBuilder$default(CustomGsonBuilder.Companion, null, 1, null), passing the companion to itself, a null placeholder and a mask of 1 so that the first argument stays at its default. Other callers use a jumble of names for what is probably the same factory, such as getBuilder$default, getBuilderFactory(""), createGsonBuilder, gsonBuilder$default and getGson(pattern). The sign-up path has the same problem. It calls SignUpMutation.Companion.queryDocument() and then StringsKt.replace$default with a trailing mask and a null object, just to turn newlines into spaces.

I want one entry point that callers use directly. CustomGsonBuilder.createBuilder() takes no argument for the default case, and createBuilder(pattern) takes a date pattern when a caller needs one. I won't keep each odd alias as a forwarding shim. Shims would keep the confusion alive, so I'm moving every call site to the single name, including the ones outside this repository class. For the query, I'll read it through SignUpMutation.companion.getQueryDocument() and call StringsKt.replace with ignoreCase passed explicitly as false. That matches what the defaulted call did, since the mask only filled in that flag.

The edge cases are the callers that passed an explicit pattern. ScheduleWidgetViewFactory and BracketStageTask pass "". SharedPreferencesHandler passes TimeUtils.isoDateTimePattern. Its comment warns that setTempUpdate and the read path must use the same pattern, so both sites must move together and keep that exact argument. I still need to check whether "" and the no-argument default behave the same inside the factory, rather than assume they do. Apart from switching the title read in parseChallenge to requireString$default, I'm leaving the rest of each method alone, including the per-call Retrofit and HTTP client construction and the joinToString$default calls.

Tests should pin down a few things. A Gson from the no-argument builder must serialise and parse the onboarding and feed models as it did before. A temp Update stored with the ISO pattern must read back with its dates intact. The query string sent for sign-up must contain no raw newlines, with each newline replaced by a single space.